In the order details screen, each item row shows its quantity stacked under the price in the same text view ("￥129.00" over "x1"). The quantity should sit beside the item's spec text, and the price should appear alone. Quantity reads as a property of the item, and the price column should stay clean.

Right now onBindViewHolder in the adapter sets mSize to getTypeDesc() only. It builds mPrice by joining the price, a newline, "x" and getCount(). So the count is tied to the price label and wraps under it. I'll move the count into mSize: getTypeDesc(), then two spaces, "x", then the count. mPrice becomes just "￥" plus the price. I'm not adding a new view for quantity, because that would mean layout changes and mSize already sits where spec text goes. Some items probably have an empty type description, which would leave leading spaces. Calling trim() on the whole string handles that, so those rows read just "x1". A null getTypeDesc() would render as "null", which still needs a look.

The tests that read the screen's text need updating. A plain item should now expose "x1" and "￥129.00" as separate strings, not "￥129.00\nx1". An item with a spec should show "颜色:黑色  x1" in one view.